The BOQ table's selection handler stores the selected row in public static fields whose names do not match what they hold. Mat holds the BOQ item description, not a material. mur holds the displayed quantity. Mid is the item's row ID. Anyone reading the edit and cost-element code has to trace the parsing to learn this, and the names invite misuse from the other screens that read these fields. Please give these fields names that say what they carry. Selection, editing and the cost-element view should behave exactly as they do now.

When a row in table2 is selected, the handler does four things. It parses column 0 after dropping one leading space into Mid. It takes column 1 after dropping two spaces into Mat, and column 2 into unit. It strips grouping commas from column 3 and parses it twice: once into bqty and once into mur. Mat then feeds jTextField1, the local FF and the "Cost Elements for BOQ item:" border title. Elsewhere, CFFView passes BOQ2.Mat to CostNew.LTable5 and CQty, and passes BOQ2.Mid to BOQUpdate. EditActionListener puts BOQ2.mur into jTextField3. So Mat is the item, mur is the quantity and Mid is the item ID. The names hide all three.

I will rename them to item, quantity and itemId. unit already says what it is, so it stays. Keeping the old names and adding comments would not help the other classes, which only see the field names. Because the fields are public static, every outside reference has to change in the same step. That means the Edit button handler, the selection refresh and the CQty call in CFFView, plus the EditActionListener. The compiler will catch any I miss. I also want to clear up the wording in the sibling classes. In CostNew, Mat becomes element, tpi becomes costType, unt2 becomes elementUnit, and the LTable5 parameter becomes item. In CostElements, Mat becomes element. Its "unit" field actually holds the Quantity column, so it becomes quantity, and the comment that only existed to explain that mismatch can go. CostNew's mur and Mid, and CostElements' mur and Mid, are a separate matter and I am leaving them alone here.

The existing comment says BOQUpdate matches rows on QTY equal to mur. The update call passes the item ID and the text-field values, not mur, so that claim probably no longer holds and still needs a look in BOQUpdate. For now I will reword the comment to describe what the code visibly does: Edit puts this value in the quantity field. The parsing itself must not change. That covers the one-space and two-space padding offsets, the comma stripping built from "1,2".charAt(1), and the SRow != 0 and SRow == 0 branches.

A test should select a row whose cells look like " 3", "  Excavation", "  m3" and "  1,234.50". It should then check that itemId is 3, item is "Excavation", unit is "m3", and quantity and bqty are both 1234.5. It should also check that Edit fills jTextField1 and jTextField3 from item and quantity, and that LTable5 is still called with the selected item.